The account screens and their callbacks use meaningless parameter and local names such as paramString, paramBundle, localBundle and paramBoolean1, plus a misspelled "mesage". Readers have to trace each call to learn what a value means. Rename these to descriptive names across the account and transfer fragments and callbacks so the code reads clearly. Behaviour must not change.

In ResetPasswordFragment, newInstance takes a String called paramString and stores it in localBundle under ApiClient.EMAIL_HP_KEY on localResetPasswordFragment. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. Nothing here says the string is an email, or that the ViewGroup is the container and the Bundle is saved state. The other fragments and callbacks share the problem. ResetRequestCallback.onResult takes paramBoolean1 and paramString2 where it means success and message. TransferGreetingsFragment has "mesage". I'll use the standard Android names inflater, container and savedInstanceState, plus names that follow the meaning: email, fragment, args, owner, json, success, code, message, gender, formattedDate.

This is purely a rename. Parameter names in Java don't affect overriding or callers, because arguments are passed by position. The bundle key ApiClient.EMAIL_HP_KEY and the layout IDs must stay exactly as they are. In each method I have to rename every use inside the body along with the parameter, or it won't compile. I also need to watch for shadowing. A constructor parameter named owner assigned via this.owner is fine. In ResetPasswordFragment, the new parameter email shares its name with the field, but the static method never touches the field. No new tests are needed. Existing flows, such as reset-password receiving the email argument, should behave the same as before.